Every time the position mark is drawn with a heading, the renderer builds a fresh arrow shape. This runs on each frame and churns out garbage during map redraws. The arrow should look and rotate exactly as it does now, without a new allocation per draw.

Right now, when a heading is set, the mark-drawing code creates a new Path on every call. It places the three arrow vertices directly at the screen point (x, y), scaled by MapData.density. It then rotates the canvas by state.goingAngle around (x, y) and draws the path. The shape only depends on x and y because its vertices are baked in at that position. That is the sole reason it can't be reused. If I define the arrow around the origin instead, I can build it once as a field. Drawing then becomes translate to (x, y), rotate by goingAngle about the new origin, drawPath, restore. That is equivalent to rotating about (x, y).

I'll build the path lazily, on the first draw, guarded by isEmpty(), instead of in the constructor. That keeps the density read where it happens today. It does assume MapData.density doesn't change after the first draw, which I should check. Since save/restore already wraps the transform, nothing leaks to later drawing. A test should pin down that the arrow's tip and base end up at the same screen positions for several angles, and that repeated draws reuse the one path.